The hand-written continuation classes check for suspension against the project's own SuspendState.COROUTINE_SUSPENDED marker. The Kotlin runtime returns its own marker, so the identity check can miss real suspensions and wrongly wrap them as results. Suspension should be recognised against the runtime's marker everywhere.

In ReadCacheCall, invokeSuspend sets the sign bit on label, calls this$0.readCache(null, this), and returns the value bare if it equals SuspendState.COROUTINE_SUSPENDED; otherwise it wraps it with ResultBox.box. The check uses ==, so it is an identity comparison. If readCache suspends through the real Kotlin machinery, it hands back the marker held in kotlin.coroutines.intrinsics.CoroutineSingletons. That is probably a different object from SuspendState's, so the check fails and the marker gets boxed as if it were a finished value. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the app.continuation.SuspendState import.

I'd rather not redefine SuspendState as an alias, because a single shared source of truth is clearer. The same pattern repeats in the sibling continuations: SaveStateCall, WriteCacheCall, CheckAccessCall, FetchDataCall, the domain and session LoadContinuations, and others. All of them get the same swap. Any remaining uses of SuspendState still need a look. ResultBox stays as it is. A test should pin that a suspending readCache yields the runtime marker unwrapped, while a completed value comes back boxed.